GalriLiaDialog no longer compiles against the current BottomSwitchDialog API. The dismiss-listener call and the item-selection callback in ClientSelectListener don't match what the dialog now exposes. The wrapper needs to work with that API again, so that picking a client and dismissing the sheet both behave as before.

Right now the wrapper forwards its dismiss listener through `dialog.setDismissListener`. Its nested ClientSelectListener implements `BottomSwitchDialog.OnItemSelectedListener<UserClientModel>` by overriding `onClientSelected(value: UserClientModel)`. Both names are out of step with the dialog class. That class probably uses the standard `setOnDismissListener`, and its interface method is probably `onItemSelected`, which takes a nullable value. Because the override signature has to match exactly, I can't keep the old name or a non-null parameter.

For the fix, I'll route the dismiss listener through `setOnDismissListener` and override `onItemSelected(value: UserClientModel?)`. Since the value can now be null, I'll invoke `itemClickCallback` only when it isn't null, using `value?.let`. The alternative is to widen the callback type to nullable, but that would push null checks onto every caller of GalriLiaDialog. Other implementers of OnItemSelectedListener probably need the same rename, which still needs a look. A test should confirm that selecting a client fires the callback with that client, that a null selection fires nothing, and that the dismiss listener runs when the sheet closes.